When a PPT or textbook is picked in the controller search screen, the record is sent to the screen with its tab index as the type. The screen does not understand that type, so the pick does nothing. These picks should go as material (type 1), the same way video and image do. Then the screen shows the PPT's pages.

In the click handler on a search result row, the record's id and a type go into an EvenBusTpString, which is posted on the default EventBus. Tab 0 is mapped to 1 (material) and tab 1, courseware, is mapped to 0 (course). Every other tab falls to the else branch and keeps its raw tab index as the type. Per the task, those other tabs are the PPT and textbook tabs, probably tab 2 and up. Their index is not a valid type for the receiver. Like video and image, they are materials, so the else branch should send 1. The comment on the handler needs to change to match.

I keep the if/else chain and only fix the fallback, because any future tab is more likely to be material than course. A test should search, pick the first row on the PPT tab, and check that the screen's detail type is "1". The next poll should then show the PPT's page title.